When a user assigns a "Shell command" action to a button and types a command chained with a semicolon, such as "cd /sdcard; ls", the whole command must be saved and shown. The semicolon must not cut it short. The stored intent URI uses ';' between its fields, so this is an easy place to lose part of the command. It needs a test to guard it.

The existing picker tests pick an action for "3_single_tap" and then compare the stored preference string. For the link action, the test checks the exact URI text, in which fields are split by ';' and the label sits in the S.prefLabel extra. A shell command is probably stored the same way, with its text in prefLabel. A raw semicolon in the command would then clash with the separators and could cut the command when it is read back. I don't want to tie the new test to one escaping scheme, so I won't copy the link test's exact-string assertion. Instead I parse the stored value with Intent.parseUri and assert that getStringExtra("prefLabel") returns exactly "cd /sdcard; ls". I also check that pref.getSummary() shows the same full string.

To enter the command, I use the dialog that ButtonPrefActivity.getDialog() exposes. The input field is probably built in code without an ID I can rely on, so I walk the decor view recursively and take the first EditText, returning null if there is none. After clicking the positive button, I idle the main looper so the save and the summary update finish before the assertions run.